The settings screens still carry small readability leftovers. In the toggle settings screen, a loop variable is called `pk`, which says nothing about what it holds. There is also a redundant temporary before returning an item view. I'd like these tidied so the code reads clearly. Behaviour must stay exactly the same.

In `createToggleView`, the holder's item view goes into a local `toggleView` that is returned at once, so returning `holder.getItemView()` directly drops a pointless line. `AppSettingsActivity.createAppView` has the same pattern, and I'll fix it the same way. In `refresh`, the loop reads each id from `visibleToggles` into `pk`. That name is unclear, and the value is a toggle id, so I'll call it `toggleId`, which matches the `createToggleView` parameter.

The one trap is the `(Integer)` cast on `hiddenToggles.remove`. It chooses `remove(Object)` over `remove(int)`, and the comment above it explains why, so the cast stays when I rename the variable. I'm leaving the later `visibleToggles.get(i)` call alone to keep the edit purely cosmetic. Behaviour does not change, so existing tests should cover this. The one worth keeping is a test that hiding a toggle whose id is larger than the list size still removes the right element.